FeatureFragment carries clutter that makes it harder to read and maintain. Every AppLog call wraps its format argument in a redundant cast to Object, and onActivityCreated declares a FragmentManager local that is used only once, right after it is assigned, just to hand off the child fragment manager, along with the import it needs. I want the fragment tidied so the logging calls read naturally and the gallery setup no longer goes through a throwaway variable. Behaviour must stay exactly the same: same log messages, same URL handling, and the same gallery and web view setup.

The fragment logs through AppLog.debug, AppLog.warn and AppLog.error, passing a format string and then its arguments. At each call site the argument is cast explicitly to Object: the url in shouldOverrideUrl, onPageFinished2, onPageStarted2 and the inner client's shouldOverrideUrlLoading, the entityId when an entity is opened, contentPath when an asset is missing, the feature in onActivityCreated, and e.getMessage() in the SQLException handler. These AppLog methods probably take a varargs Object parameter, so the cast adds nothing. Strings and Feature objects are already Objects, and the int entityId would be autoboxed to Integer just as the cast does now.

The one case I check properly is the single-argument call. If AppLog had an overload taking one String or one Throwable after the format, dropping the cast could pick a different overload. The debug and warn calls all pass a format string plus one value, which fits a varargs signature. The error call passes the exception first, then the format, then the message. I still need to open AppLog and confirm there is no overload that a bare String or int argument would now bind to more specifically. If AppLog is a plain varargs wrapper, the output stays byte-for-byte the same. For a null url or a null message, the one argument is passed as an array element holding null, both with the cast and without it, so %s still prints "null".

The second piece of clutter is in onActivityCreated. A FragmentManager local named childFragmentManager is declared at the top of the try block, assigned from getChildFragmentManager() inside the gallery branch, and passed straight to AppHelpers.addFragment. Calling getChildFragmentManager() inline gives the same result with the same call order, because it was evaluated right before addFragment anyway. Once the local is gone, the androidx.fragment.app.FragmentManager import has no other users in this file, so it goes too. The Fragment import stays, because the Fragment local is still assigned in both branches, ImagePagerFragment or the other one, before addFragment is called.

I could also fold the extra parentheses, for example the doubled parentheses around AssetUtils.isAssetUrl(url) in shouldOverrideUrl, or hoist the magic 22-character offset into a constant. I am leaving those alone. The offset is documented by its comment and tied to how isAssetUrl works, so changing it belongs in a separate change with its own justification. I am keeping this pass to mechanical noise that cannot change behaviour.

No other file depends on these internals. The locals and casts are private to the method bodies, and the public overrides keep their signatures: shouldOverrideUrl, onPageFinished2 and onPageStarted2, plus the inner WebViewClient's override. The SQLException catch still logs and swallows as before, and the visibility toggling on mGalleryContainer and mWebViewLayout is untouched.

For verification, the code must compile without the FragmentManager import, which shows nothing else in the file uses it. A test with a logging spy should pin down the messages: "openEntity, entityId: %d" with an integer id should still format as a decimal, and a missing asset path should still log the warning and return true. A fragment test that creates a feature with gallery images enabled should confirm the pager fragment is still added to the child fragment manager under the gallery container's id, and that the container becomes visible.